The two static helpers on ShenquTodayActivity have names like access$1600 and access$1700 that say nothing about what they do. The pull-to-refresh, retry and load-more listeners all call them, which makes those call sites hard to read. They should have names that say what they do, with behaviour unchanged.

ShenquTodayActivity has two package-visible static helpers. access$1600 clears todayItems before a refresh. access$1700 copies a list into a new ArrayList, then replaces the adapter's items with that copy. The activity calls access$1700 itself after refilling todayItems. TodayPullRefreshListener calls both helpers. TodayRetryClickListener and TodayLoadMoreListener call only access$1700. The javadoc already says what each one does, so the name is the only thing that is unclear. I'll rename them to clearItems and showItems, matching the comments.

I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps every call site's shape the same and the change purely mechanical. The bodies stay untouched, including the defensive copy, which matters because callers pass todayItems itself. I need to update the in-class call and all three listeners together, and probably search the project for any other callers. No behaviour changes. Compiling is the main check, and a test could confirm that showItems still leaves the adapter holding the same items as todayItems.